When a playlist file holds no playlist, the "playlist not loaded" broadcast still reports LOADING. A receiver cannot tell a failed read from a load that is still running. That status should be ERROR_LOADING, the same as for any other unreadable file. A cancelled expansion should report CANCELLED_EXPANDING once and then stop, with no further broadcasts after the error. Every Audioplayer variant of the playlist service should behave this way, not just the main one. The tests should cover each variant so none of them drifts back.

Today loadPlaylist in the variants sets NOT_FOUND, STALE or ERROR_LOADING for a missing, stale or unreadable file. When the loader reports hasFailed() or isCancelled(), it returns null without setting any status. The caller has already set LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING in its STATUS extra. The existing test even writes this down: a file containing "no playlist here" is asserted to end in LOADING, and its comment says such a load sets no status. The comments inside the services say the same thing in several wordings. The behaviour is documented, but it is misleading to anyone listening.

The fix I want is narrow. When the loader has failed, set ERROR_LOADING before returning. When it was cancelled, leave the status alone, because the cancel is reported separately. I could map both outcomes to ERROR_LOADING, but that would turn a user cancel into an error. Each variant is shaped differently, so the check goes wherever that variant tests hasFailed(). That is an early-return block in some and an else-if after the success branch in another. The comments that promise "still LOADING" have to be rewritten to match.

The cancel path in expansion sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Some variants only null out the playlist and carry on, so code after the if/else chain still runs. It probably reaches later status changes or broadcasts in at least some variants. A return right after broadcastError makes the error the last thing the intent does. While I am in that block I also notice AudioService.onPlaylistExpanded is handed the unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. Passing the expanded result keeps all three consistent. In one variant getPrefsName repeats a literal string, and pointing it at PREFS_NAME keeps the two from drifting apart.

In the test, the existing load test changes its expectation for the "text" file from LOADING to ERROR_LOADING. The comment drops the claim that no status is set. For the variants I need one test that runs every variant class through the same two scenarios. The main one, AudioplayerPlaylistManager, sits alongside the Audioplayer_…_PlaylistManager classes, and each variant uses its own action and broadcast prefix built from an id. A LinkedHashMap from class to id keeps the iteration order stable, and the assertion message carries the class's simple name so a failure points at the right variant.

The BroadcastReceiver becomes a field so the test can register it again with a filter for each variant's PLAYLIST_NOT_LOADED and ERROR actions, clearing the list before each run. The load step starts the variant's LOAD action on the "text" file and runs it to completion. For the cancel step, I set a current playlist through the static setCurrentPlaylist by reflection. Then I create the service with an EXPAND intent and deliver a CANCEL through onStartCommand before handleIntent runs. This should probably set the cancel flag ahead of the expansion work. After idling the main looper so the local broadcasts arrive, the test should pin exactly two broadcasts in order: PLAYLIST_NOT_LOADED with ERROR_LOADING, then ERROR with CANCELLED_EXPANDING. Asserting the full list, not just membership, is what catches a fall-through that sends something extra after the error.

One edge I want to keep in mind is a cancel that arrives during loading, not during expansion. That path still leaves LOADING, and the caller reports it. The new test does not exercise that case, so I should check separately that each variant's load-cancel handling still reads correctly after the comment changes.